The game activity can't be checked from outside: tests that drive a real match can't read the goals' scores or see the countdown, result menu, bonus spawner, country-select or bracket scenes. We want whole-game tests that check scoring, countdown and results the way a player sees them.

Right now GameActivity keeps topGoal, bottomGoal, countdownScene, resultMenu, bonusSpawner, countrySelectScene and bracketScene package-private. Other state the tests rely on, such as puck, the two mallets, scene, vibrator and goalScene, is probably already public. The planned Robolectric test lives in the same package, com.rensavo.hockeydroid, so it could reach these fields as they stand. Still, I'd like the state a test inspects to be declared public, consistent with the overlay and the other game objects, so tests don't depend on package placement. I'm choosing this over adding getter methods. Getters would add API surface for no behavior change, and the activity already exposes comparable state directly.

This changes visibility only and no logic, so runtime behavior is the same. The paused and bonusEnabled flags stay private. What the tests should pin down: a goal increments topGoal.score or bottomGoal.score, the countdown keeps the puck still for a while before play, and a replay from the result menu resets both scores to zero.